The app-start scenario test passes activity references around that it never actually uses. The splash activity is returned and handed to the follow-up step, but the next activity is found through the app's started-activity queue instead. This misleads readers about how the flow works. The test should say only what it really depends on.

Right now launch() builds SplashScreen from a launcher intent, advances the clock by 100, prints the splash screen and returns it. follow(Activity from) advances 7000, takes the next intent from shadowOf(app).getNextStartedActivity() and builds MainActivity from it. It never seems to consult from, though I still need to check the rest of its body to be sure. In the test, the first screen = follow(screen) result is thrown away, and only the final follow(launch()) result is saved to target/app-start.png. So the parameter and the return value are noise. They suggest the splash instance steers navigation, when the shadow application's queue is what does.

I'll make launch() void and drop the parameter from follow(). The first follow() call just discards its result, and screen is declared only where the second follow() produces the activity to save. Another option is to keep the parameter and assert on it, but there is nothing meaningful to assert. The flow stays the same, so the test should still pop the help and terms popups, relaunch, and write the screenshot.